In the note operation view, the "more" button's tap area is not enlarged like the lock button's. Also, when no note is set, the stored note UUID becomes the literal text "null" instead of an absent value. Code checking for a missing note can then be misled. Both should behave correctly.

Inside the `moreBtn.post { ... }` block, `enlargeTouchArea(0, 10.dp, 5.dp, 10.dp)` has no explicit receiver. A lambda passed to `post` has no receiver of its own, so the call resolves against the enclosing `NoteOperationView`. That enlarges the wrong view and leaves the more button's hit area unchanged. The lock button already calls `lockBtn.enlargeTouchArea(...)` explicitly, so I will call it on `moreBtn` the same way and keep the insets as they are.

In the `annotationData` setter, `value?.uuid.toString()` calls `toString()` on a null value and produces the string "null". The existing comment even documents this as intended. Switching to `value?.uuid?.toString()` stores a real null, and I will update the comment to match. `noteUuid` has to be a nullable String for this to compile. Any code that compares `noteUuid` against "null", or assumes it is non-null, still needs a look. A test should pin down that setting a null note leaves `noteUuid` null, and that a real note stores its UUID string.